When a member pays for a gourmet booking partly with points, the booking detail screen shows the gap between price and amount paid as a single "coupon" row. Coupon discounts and points used should appear in their own labelled rows, so the payment breakdown is correct.

Right now PaymentInfoData reads couponAmount, paymentAmount, price and paidAt. toPaymentType fills only price, total and text on the RatingInfo. The gourmet detail view therefore works out the coupon as price minus total, and it shows the coupon row whenever price exceeds total. Points used at payment also lower total, so they end up counted as coupon money, and they have no row of their own. The points figure is probably sent in the payment payload already, but it is never parsed. I'll add a pointAmount field and carry couponAmount and pointAmount into the existing RatingInfo slots, count and score. This matches the price, total and text reuse already in place and avoids changing the model type. The generated JSON mapper has to read and write pointAmount. The view must read count and score directly, and each row shows only when its value is above zero.

A test should book a gourmet stay using both a coupon and points. It should check that the price, coupon, points and total rows each show their own amounts in order. When a value is zero, that row should stay hidden.